The active-event stage helpers, including the arrow-rank one, still receive the win dialog and the level result through the old types in the `unnamed` package. The game's win flow now passes its own pass-dialog interface and win data instead. The arrow-rank helper should work with these current types, so that its medal and rank handling keeps running in the current win flow.

Right now GameStageHelperActiveArrowRank overrides championLevelMainLevelWin with an `unnamed.LevelResult` parameter and winDialogShowDone with an `unnamed.LevelDialogView`. The helper chain is moving to `WinData` and `IGamePassDialog`, and the other helpers (medal, treasure gift, CBT, star turn) are being moved to those types at the same time. An @Override bound to the old signatures will probably no longer compile against the base GameStageHelper once its signatures change, so this class has to move with them. In this class the change is only the imports and the two parameter types. I keep the bodies as they are: the `isNeedShowMedalAnime` reset, the `lifeJudgeEnable` branch, and the rule that both paths in winDialogShowDone must continue the chain.

This class's bodies are not shown touching `levelResult` through old methods the way the CBT helper's call to addReward did. Still, I should check whether any other code here reads the result or the dialog and needs the renamed API. A test should cover two cases: a win with `addCount > 0` still plays the medal animation and then resumes the chain, and a win without it resumes the chain at once.